The comment list screen can crash when a pull-to-refresh or load-more result arrives before the list has first been shown, because it assumes the list and its adapter already exist. Refreshing or paging in that state should display the comments instead of failing.

In CommentListGen's handler, message case 2 (header refresh) clears commentCollections, adds the new results and calls notifyDataSetChanged on commentListAdapter. Case 3 (load more) appends and notifies the same way. Both assume the initial load already ran showListViewOfCommentList and built the adapter. If that first load failed or has not finished, a later refresh or page result hits a null adapter, and probably a null collection too, and throws. So I check commentListAdapter for null in both branches. When it is null, I take msg.obj as the collection and call showListViewOfCommentList so the list is built the normal way. Otherwise the existing clear/addAll/notify path stays as it is. The hide-header and hide-footer calls run in both cases.

I key on the adapter rather than the collection, as LiveDetailGen does for its comment list. The sibling list screens get a similar guard, though most key on the collection rather than the adapter. A test should deliver a case 2 and a case 3 message before any list exists and check that the comments appear with no crash.